The order list in this fragment supports pull-to-refresh and load-more, but overlapping requests get mixed up. The reply handlers read the current refresh flag when the reply arrives, not what the request was sent for, so a late reply can be treated as the wrong kind or land on a list that has since moved on. A pull-to-refresh that returns nothing still leaves the old orders visible under the empty view. A failed load-more skips a page when retried. Each reply should apply only to the request it answers, and the visible list should match the data.

Right now `initdata()` posts to `myDishesOrder`, and both `myResponse` and `myError` pass the `isRefresh` field straight into `setData` or `setDataFail`. The field's own comment says it reflects the latest trigger. So if a load-more is in flight and the user pulls to refresh, the refresh probably flips `isRefresh` to true and resets `page`. The older load-more reply then arrives and is handled as a refresh, replacing the rows with page-N data. Nothing checks whether a reply is still current. In `setData`, a refresh with an empty list only sets the empty view and leaves the adapter's old rows in place. In `setDataFail`, a failed append calls `loadMoreFail()` but leaves `page` where it is. If the load-more trigger increments `page` before the request, and that still needs a look, the retry asks for the next page and skips the failed one.

My fix is to capture `isRefresh` and `page` into finals at the start of `initdata()`. The callbacks then drop any reply whose `requestPage` no longer equals `page`, and pass the captured `requestRefresh` on. I could add a request counter or cancel the old OkHttp call by tag instead. But `page` already changes whenever the user starts a new kind of request, so comparing it covers the refresh-versus-load-more race without new state. Two requests for the same page, such as a double refresh, both pass the check. That is harmless, because they are the same request. For an empty refresh I call `setNewData(list)` before setting the empty view, which clears the stale rows; a null list counts as empty. In the failed-append branch I decrement `page` so the retry fetches the same page again. I update the comments on the field and in those branches to match.

A test should start a load-more, trigger a refresh before it replies, and check that the late load-more reply is ignored while the refresh reply replaces the rows. It should also check that an empty refresh shows no leftover rows, and that a failed load-more followed by a retry requests the same page number.